The progress indicators still describe their strokes and animations with the project's own stroke-style class and its transition-spec and repeat-spec helpers, rather than Compose's standard `Stroke`, `tween` and `infiniteRepeatable`. Callers that already hold a standard `Stroke` cannot pass it in, and the indicators stay tied to helpers the rest of the drawing code is moving away from. The determinate and indeterminate indicators should take and produce standard Compose strokes and animation specs. Appearance and timing must stay exactly as they are: round caps, the same widths, durations, easings and repeat behaviour.

Today `ProgressIndicators` exposes `trackShape` and `indicatorShape` as specs built by `ComposeUiUtils.createTransitionSpec(500, 2, easing)`. The two composables take `stroke` and `trackStroke` parameters typed as `StrokeStyle`. When the caller leaves them at their defaults, each one is built with `StrokeStyle(width, 0.0f, 1, 0, null, 26)`. The width comes from the density local's `E(4.0f)`. The infinite animation loop wraps a linear `createTransitionSpec(step, 2, ...)` in `ComposeUiUtils.repeatSpec(..., 0, 6)`. These all read like default-masked calls: the last integer argument marks which arguments keep their defaults. The task is to turn each one into the equivalent named Compose call with the same meaning.

For the stroke, a mask of 26 sets bits 1, 3 and 4. So the miter, join and path effect keep their defaults, and only the width and the cap at index 2 are given. A cap value of 1 is round, so the faithful form is `Stroke(width = strokeWidth, cap = StrokeCap.Round)`. The literal 0.0f miter is masked out and must not be carried over. If I copied it, I would change how joins render. For the transition spec, a mask of 2 leaves the delay at its default. That makes it `tween<Float>(500, easing = ...)`, with the cubic easings from `u20` unchanged. For the repeat, a mask of 6 leaves both the repeat mode and the start offset at their defaults. Plain `infiniteRepeatable(tween(step, easing = Easings.linear))` covers that, and I'll update the comment that mentions `repeatSpec` to match.

I'm writing the fully qualified Compose names inline rather than adding a wrapper of my own. The point is to drop a shim layer, not to rename it. The alternative of keeping `StrokeStyle` and converting it at the draw site would leave two stroke types side by side. Fully qualified names also avoid any clash with the local type while other call sites still use it.

Changing the parameter type is visible to callers. Anything that passes a `StrokeStyle` into either composable, or reads these specs, has to switch too. Java drawing code that builds strokes, like `PatternDrawer`, now calls the synthetic default constructor `new Stroke(w, 0.0F, 0, 0, null, 30, null)`, with the extra trailing marker argument. The drawing code that consumes `strokeValue` and `trackStrokeValue` further down this file still needs a look. If it reads fields specific to `StrokeStyle`, it has to use `Stroke`'s `width` and `cap` instead. The `AnimationRunner.animateTo` call site also needs checking that it accepts the spec `infiniteRepeatable` produces. The same goes for anywhere `trackShape` or `indicatorShape` are passed today.

The edge cases are mostly about defaults. Stroke and track must remain separate but equal instances, each read from density with 4.0f. `maskedDirty` and the other default values, `spacing`, `endSize` and `indeterminateLength`, are untouched. The cancellation handling around the repeating loop stays as it is. The target still comes out as the current value plus `step`, so a value of 120 with a step of 500 still animates to 620.

A test should render both indicators with default strokes. It should check that the strokes have a round cap, a width of the 4-unit density conversion, and the default miter and join. It should also pin `trackShape` and `indicatorShape` as 500 ms tweens with no delay and their original easings. The indeterminate spec should be an infinite repeat with restart mode and zero start offset, wrapping a linear tween of `step`. A screenshot comparison before and after would confirm that nothing shifts visually.